The neighbour-message screen fetches its consultation/message list through a request class and a response listener both named for "aunt detail". That naming is misleading for anyone reading or maintaining the fragment. Rename them so the names match what the screen actually loads, without changing behaviour.

Today NeighbourMessageFragment builds an AuntDetailRequest, passing itself, the listener from buildRequest(0), a retry listener and the stored lastReadNeighbourTime. It sends that request tagged "MyNeighbourFragment" so onDestroy can cancel it. buildRequest returns an AuntDetailResponseListener, which parses a list of MyNearMessageBean through MyNearMessageTypeToken. Nothing in this path has to do with an aunt's detail. It loads a list of neighbour/consult messages, so the names point readers at the wrong endpoint. I'm renaming both classes to ConsultListRequest and ConsultListResponseListener. They are package-private and tied to this fragment, so the rename stays local. I'm not restructuring them.

The other place that has to follow is MyNearMessageTypeToken, which stores and takes the listener type in its constructor. The constructor signatures, the timestamp argument and the request tag stay as they are. That means a compile plus the existing list-loading behaviour is the check. A test should confirm that the fragment still issues the request with the last-read timestamp and still parses the message list.